Female passengers saved from flight bookings show up in the passenger history as "Tn." with the male avatar. Picking one on the booking form fills the title as "Tuan", so the user has to correct it by hand every time. The history should show the right female prefix and avatar for women, and choosing such an entry should fill in the correct title.

In TicketingHelper, the history entry's prefix and avatar come from the stored title, gelar. Only the exact strings "MRS", "MS" and "MISS" get "Ny. " or "Nn. " and the female avatar. Anything else, including an empty title, becomes "Tn. " with the male avatar. The flight form probably stores its own title codes, "Ny" and "Nn", and those fall through to the male branch. I could normalise titles when they are saved, but existing history rows would still carry the old codes. So I'll accept "Ny" next to "MRS" and "Nn" next to "MS"/"MISS" in the same comparisons. The comparisons stay exact and case-sensitive, so other spellings and empty titles still become "Tn. ".

In BookingFormTest.bookFlightAndPay, the seeded booking needs a female title, so I'll set the first passenger's title to "MRS". Picking from history should then offer "Ny. Sari Dewi" and fill the title field with "Nyonya", along with the existing last-name and birth-date checks. The manual re-pick of "Nyonya" from title_option goes away, because the test should prove the history fills the title correctly. It is still worth checking that the form maps the female prefix back to "Nyonya" rather than leaving the title blank.